The daikan list crashes when the server returns a list response that has no pagination data. Instead of crashing, the list should still show, with pull-to-load-more turned off. The parent statistics tab's daikan count should simply not be updated in that case.

After a load, the callback in NewDaikanFragment stops refresh and load-more on xlistView. It then reads daikanDao.paginated.isMore to decide whether pull-to-load stays enabled. Later it passes daikanDao.paginated.totalRow to the parent StatisticFragment through setDaikanTips. Neither read guards against paginated being null. The existing comment says a list response has to carry paginated, so any response without it throws a NullPointerException. I want to treat a missing paginated as "no more pages". That means a null check joins the isMore == 0 branch, which calls setPullLoadEnable(false). The parent tip update should be skipped rather than faked with zero, because a made-up total would show a wrong count.

Both reads need the guard, since fixing only one still leaves a crash. The early return when getParentFragment() is null should stay as it is. A test should feed a response with paginated set to null and check three things: nothing crashes, load-more is disabled, and setDaikanTips is never called. With paginated present, isMore should still switch paging on and off as before.